Generated Java goes wrong when a type in the file's own package shares a simple name with a type from another package. A record `Dep` in `org.app` that has a field of type `org.lib.Dep` produces `Dep.java` containing `import org.lib.Dep;`, which clashes with the interface being declared. In another file that uses both types, a bare `Dep` meant as `org.app.Dep` ends up resolving to the imported `org.lib.Dep`. Whichever type claims the simple name first should keep it, and the other should be written fully qualified, so the output compiles and points at the right types.

Right now `typeRef` in `JavaFileBuilder` returns the bare Java name for any same-package or package-less type and records nothing. For a cross-package type it registers the simple name in `userTypeImports` and qualifies only when another package already holds that name. So a same-package `Dep` never takes part in collision checks. Nothing stops a later `org.lib.Dep` from being imported under the same simple name. That import either clashes with the declared interface or shadows the same-package type, because a single-type import beats package scope.

The fix I'm choosing is to let same-package references claim the simple name in the same map, with `pkg` as the owner. If the name is already taken by another package, the same-package reference comes back as `pkg.name`. When imports are emitted, entries owned by `pkg` are skipped, since they were never meant to be imports. I'll update the map's doc and the `typeRef` KDoc to match. There are two edge cases. When `pkg` is empty there is no way to qualify, so the bare name stays. It is also first-come-first-served, so the declared type has to claim its own name before the accessors are rendered. To make that happen, the renderers in the generator should get `name` through `b.typeRef(decl.name.name, pkg)` rather than `JavaNames.javaName`. That covers traits, templates, extensions, records, refinements and unions. Any other renderers that build declared names directly probably need the same look.

The plugin test should check three things. `org/app/Dep.java` has no `import org.lib.Dep;` and declares `org.lib.Dep lib();`. In `Own`, where `org.lib.Dep` comes first, the same-package field renders as `org.app.Dep own();`. `User.java` still imports `org.lib.Dep`. The `Own` fixture should write the same-package type as `org.app.Dep` so the intent is explicit.